The center control's public module methods are misspelled: callers have to write registeModule and unregisteModule, and the protected map is named registedModules. Every call site carries the typo, and anyone who reads or extends the class has to copy it. The methods should be spelled registerModule and unregisterModule, and the map should follow the same spelling. Registration, routing and unregistration should all behave exactly as they do now, and every existing caller should keep working once it moves to the new names.

BaseCenterControl keeps a map from interest name to a list of modules in registedModules. registeModule reads each module's listNotificationInterests once and adds the module to the list for each interest, skipping null modules and duplicates. sendNotification looks up the list for the notification's name and returns early if it is empty. unregisteModule walks the map's values to drop a module by id, and destroy clears the map and nulls the instance. None of this logic needs to change. The only problem is the misspelled names, and they leak into every caller.

I am renaming the methods and the field outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two entry points for the same behaviour, and the typo would survive in the API. The field is protected, so subclasses may touch it directly. I will rename it too and then check for subclasses, since they would stop compiling until they are updated. The known callers that need updating are the test that registers its recorder and BeanContainer.registerModules. In BeanContainer, the local variable holding the center control is also called module, which reads badly next to the IModule instance it registers. I will rename it to control while I am there.

The rename stays inside the class apart from those callers. Anything else that calls unregisteModule or implements these names through ICenterControl still needs a search. If the interface declares the methods, it has to change together with the class. The existing test still registers a recorder and expects notifications to reach it. That pins down that routing is unchanged under the new method names.